The notice list adapter formats each notice's date through a helper class imported from the utilcode utils package under an unclear single-letter name, q.a. That is hard to read and hard to maintain. The adapter should use the library's readable, documented date-formatting call instead, with the displayed date looking exactly as it does now.

Today KtWxNoticeListAdapter imports com.blankj.utilcode.utils.q and calls q.a(result.prcDate, "yyyy/MM/dd   HH:mm") when prcDate is non-null. Nobody reading the adapter can tell what q.a does without tracing it. The same pattern appears in other adapters and fragments. They call q.a for dates and g_2.a for dp-to-pixel conversion. So I'm moving them all to the named classes in com.blankj.utilcode.util: TimeUtils.date2String and ConvertUtils.dp2px. I'm not wrapping q in a local helper, because that would only hide the unclear name behind another layer.

The format string stays exactly "yyyy/MM/dd   HH:mm", three spaces included, and the null check on prcDate stays, so output should not change. One point needs checking: that date2String uses the same default locale and time zone as q.a did. This adapter has no dp conversions to replace. A test should bind a notice with a fixed prcDate and assert the rendered date string, and also check that a null prcDate leaves the date view untouched.